Scoring in the score collector is tied to specific range types. Scaled questions have to unwrap their scale into the answer-range type before they can be scored, and group scaling accepts only a whole group object, although it needs just a position and an optimum. Scoring should accept the scale and range types the model now provides, and other reporting code needs to reuse the collector's number formatting.

Today, when a question `isScaled()`, the collector calls `scaleForQuestion` with `q.getScale().getAnswer()`, a `DAnswerRange`. It then reads `getSteps()` and `getOptimum()` and hands them to `scaleWithMiddle`. `scaleForGroup` takes a `Group` but only uses `getPosition()` and `getOptimum()`. Both helpers only need those few values, so binding them to these concrete types forces callers to unwrap or build objects they would not otherwise need. I plan to add a `scaleForQuestion` overload that takes an `AnswerRange` and reads the same two accessors. I will switch the scaled-question branch to pass `q.getScale()` directly. I will also widen `scaleForGroup` to take an `AnswerRange2`, which probably exposes `getPosition()` and `getOptimum()`; I still need to confirm that `Group` or its callers supply one. I am keeping the `DAnswerRange` overload so existing callers don't break.

The non-scaled branch with swapped bounds stays as it is. Because the collector's `format` is private, I am adding a public accessor so other reporting code can format numbers the same way instead of building its own `DecimalFormat`. I still need to update every caller of `scaleForGroup` to the new parameter type. A test should check that, for the same steps and optimum, both `scaleForQuestion` overloads give identical results at the lower end, the optimum, and the upper end of the scale. It should also confirm that `scaleForGroup` gives unchanged values.